The kind-0 path of StateUpdate is documented and typed as writing a field of an app.scene.StructureAxes state. The state it actually drives is the appearance/gauge state, which lives in app.world. Type the copy against the right class and fix the class doc, so the cast matches what the MutableState holds and readers are not misled about which settings this action edits.

Today kind 0 casts mutableState.getValue() to StructureAxes. It calls the static StructureAxes.copy with an int bit mask of 67104767, so every argument except the long value in its slot stays at its default, and then it stores the result. The class doc names StructureAxes too. The holder is really an appearance state, and I am moving that type to app.world as GaugeState. So the import, the cast and the copy call all have to point at GaugeState. If any of them keeps the old class, the build breaks. If a stale cast survived, it would probably fail when it runs.

I am keeping the argument list and the mask exactly as they are. That only holds if GaugeState.copy keeps the same parameter order and field layout, and the mask's meaning depends on that. I still need to check this against the class itself rather than assume it. Kind 1 is left alone. Related renames elsewhere, like InteractionState and AppScreenKt.getBooleanState in ValueSetter, go in alongside. A test should run kind 0 on a state holding a GaugeState and check that only the target field changes while every other field stays the same.